When the log switch is off, requests passing through BasicAutoLogFilter never reach the rest of the filter chain, so they get no real response. When it is on, the log is sent before the request is handled, so the response headers cannot be in it. Every request should go through normally, and logs should include response headers.

Today doFilter reads Environment from Consts.applicationContext and checks log.switch. Only in the switch-on branch does it call chain.doFilter, and only after it has sent the thread's LogCacheBean to BasicLogCacheService and cleared the thread-local. The else branch clears the bean and returns, so whenever the switch is off or missing, the rest of the chain never runs. Even in the on branch, the response has not been produced when its headers are copied onto the bean. Both faults have the same cause: the chain runs at the wrong point, or not at all.

The fix is to call chain.doFilter first, unconditionally, and then do the switch check, header copy, send and cleanup. I do not want to add a chain call to each branch. That would keep the ordering bug and leave room for a future branch to forget it. Both branches still clear the thread-local, so pooled threads stay clean.

One thing still needs a look: if the chain throws, the logging after it is skipped. The bean may also already be taken by BasicAutoLogInterceptor's afterCompletion; I should probably check how the two share it.

Tests should cover two cases. With the switch off, a request must reach its handler. With the switch on, the queued bean must carry the headers the handler set.